Friend sort letters and pinyin name search go through two older helpers in com.mibetec.utility, SortLetterUtil and PinYin. The friend code should use the app's shared pinyin helper in com.mibetec.welian.util instead, so that stored index letters and search matching follow one implementation.

Right now FriendController computes each friend's sort letter with SortLetterUtil.getSortLetter(data.getName()) before add, so stored rows always carry a letter. FirstFriendPresenter matches filter input against PinYin.getPinYin(name). The two conversions live in separate utilities. The side bar's getPositionForSection in the friends adapter compares only the first character of the stored sort letter, in upper case. I'm pointing both call sites at PinYinUtil, which has getSortLetter and getPinYin. That keeps letters and search on one implementation, and it is a plain import swap, not a reimplementation.

I can't assume PinYinUtil gives the same results as the old helpers. It still needs a look for empty names, names starting with non-Chinese text or digits, and whether its letters are upper case. A null name already throws in the presenter's filter. A test should check that PinYinUtil's sort letter for a few Chinese, Latin and symbol-led names matches what the side bar expects, and that pinyin prefix search still finds friends.